The blend player view can crash with a null pointer when playback is restarted, moved to a new position, or advanced while no banner component is attached. Pausing or resuming media also sometimes acts on the wrong video, because the current pager page is not mapped to the right entry in the data list. Both should work reliably.

In `restartAllPlay` and the similar position-sync block, `hBanner.setPosition(i)` runs whenever the computed position differs from `i`, with no null check. The method that moves to the next item also calls `hBanner.setPosition(pos)` unconditionally, even though the very next line already guards `showNext` with `hBanner != null`. So when there is no banner, these paths throw. I'll give each of those calls the same null check the existing code already uses for `showNext`. Making the banner always non-null would be a bigger change, and the existing guard suggests a missing banner is expected.

In `rePlayPauseMedia`, the loop compares `viewPager.getCurrentItem()` straight against the data index. Everywhere else the code maps the pager item to a data position by subtracting 1 and clamping at 0, which suggests the pager has an extra leading page. So pause/resume hits the item one slot off. I'll use `Math.max(getCurrentItem() - 1, 0)` to match. A test should check that with no banner these methods don't throw, and that on pager page 0 or 1, `rePlayPauseMedia` targets data index 0.